The profile faces screen lists only heads flagged as in-list, and it shows them as selectable casting items. A head that a person still owns but that is not in the casting list therefore never appears on their profile. The screen should list every head each person has that is not deleted, shown as plain profile entries, so users can see and manage all of their faces.

Today headViewItemsObservable maps every person except the one with id 0 and keeps only the heads that pass Head::isInList. Each kept head goes through MyFacesHeadToViewItemMapper.mapToDomain with selected set to false. That filter is the wrong one for a profile view. A head can belong to a person without being in the casting list, so the profile hides faces the user owns. The casting mapper also carries selection state, which the profile screen has no use for. I will switch the filter to filterNot(Head::isDeleted) and build a SimpleHumanProfileHeadViewItem from each person and head pair. I am not adding a selected flag to the existing mapper, because that would tie the profile screen to casting behaviour. The exclusion of person id 0 stays as it is.

I am also making headsRepository and personsRepository public, probably so the fragment or the new delete flows can reach them. Callers of this view model still need a look. The adapter on this screen has to accept SimpleHumanProfileHeadViewItem, and headsMapper may be left unused here. A test should cover a person with a deleted head, an in-list head and a head that is not in the list. The deleted head must be excluded and the other two included. A person with id 0 must still produce no items.